Rendering a video from the editor can crash when the render service is already running but this screen has not yet connected to it. Projects with several mask or overlay layers can also lose track of having overlay layers. If something fails while preparing the save ad, the user gets the watermark ad flow instead of the save ad. Saving should work and show the right ad in all three cases.

In the render path, when `T8ImageCreatorService.cancelRequested` is false and `MyApp.isServiceRunning` reports the service as running, the code calls `renderService.attach(...)` directly. But the service can be running while `renderService` is still null, for example before the binding callback arrives, and then this throws. I will add a `renderService != null` check to that condition. A null reference then takes the existing else branch, which starts and binds the service. That is harmless, because startService on a running service only delivers another start to the same instance. I'll update the comment to include the "not yet connected" case. Putting the null check inside the condition is better than adding a separate early return, which would skip starting the render altogether.

In the loop over `project.getMaskInputs()`, `hasOverlayLayers = false` runs at the top of every iteration. So an earlier layer that probably set the flag gets wiped by the next one. The reset has no reason to be per-layer, so I'll drop it. Where the flag is first initialised still needs a look. Finally, the `catch (Exception e2)` fallback calls `requestWatermarkAd()`, which is the wrong ad flow for a save. It should call `showSaveInterstitialAd()`, matching the normal path. Tests should cover a running but unbound service, a project with multiple mask layers, and a failure in the save ad path.